The prayer-type repository no longer compiles. Its sync code still matches API results as nested cases of ApiResult, but the result types now live as top-level loading, success and error types in app.result. Sync must keep logging, storing fetched types and returning false on error.

Today syncPrayerTypes calls prayerTypeDataSource.getAllPrayerType() and branches on ApiResult.Loading, ApiResult.Success and ApiResult.Error. On success it maps result.data to entity models. On error it logs result.errorModel and returns false. The result hierarchy is now exposed as top-level ApiLoading, Success and Error in app.result, and the weather repository already matches on those. So the fix here is to import those three and match on them directly, leaving each branch body as it is. I could keep importing ApiResult and qualify the names, but the nested names are exactly what no longer resolves. The weather repository casts its response to ApiResult<WeatherResponse>. Whether getAllPrayerType()'s declared return type lets the when check these types directly without a cast still needs a look.

Importing Error shadows kotlin.Error in this file. That is worth checking in case anything here refers to the standard Error. Other repositories that still use ApiResult.* probably need the same treatment. A test should pin down three things. A Success stores the mapped list, an Error returns false, and ApiLoading only logs.